The hexian view's internals are hard to follow because several names don't match what they hold. The value passed into setFingering and stored on the view is named as if it were a string index, but it identifies the selected chord. The aspect-ratio comparison in onMeasure uses the unclear names bmpValuable and scrValuable. There is also a leftover stringCount constant of 2, which contradicts the six strings the view actually works with. Readers should be able to trust the names without tracing every use. Behaviour must not change.

The view keeps an int field, selectedString, commented as "Current string". The constructor sets it to -1, and setFingering(int selectedString, int[] frets, boolean[] mutes) overwrites it. Callers probably pass the index of the chosen chord, not a string number, so "string" is misleading. It also collides with the view's real strings, whose frets and disabled flags live in stringFrets and stringDisabled and are indexed 0 to 5. I want to rename the field and the parameter to selectedChord and update the comment to match. The constructor's "-1 means nothing selected" meaning stays as it is. The field is package-private, so other classes in the package may read or write it directly. I need to search the project for selectedString and update those uses. A Java parameter rename alone does not affect callers.

In onMeasure, bmpValuable and scrValuable are just the background bitmap's width-to-height ratio and the screen's, taken from Settings.screenWidth and Settings.screenHeight. Renaming them bitmapRatio and screenRatio makes the fit-and-center branch read correctly. The comparison and the padding arithmetic stay untouched.

The field stringCount = 2 does not match the six-string loops the setFingering comment describes. I plan to delete it rather than rename it. Before I do, I have to confirm nothing else in the package references it, because it is package-visible too. This is a pure rename with no logic change, so the main check is that the project still compiles. Existing behaviour should hold: a fingering still displays after setFingering, and the background still centres the same way for wide and tall screens.